Several UI test base classes each carry their own copy of the same small helpers: tapping a view by its visible text, finding such a view, reading a TextView's text by id, and pressing back. The copies differ slightly in wording and loop order, so fixes drift apart. The merchant, mine, orders, ordering and address tests should share one version from the common app test base, with the same behaviour everywhere.

In MerchantTest, clickText walks every dialog from Phone.dialogs() oldest to newest and keeps the last match, which amounts to "the newest dialog that shows the text". If no dialog has it, it falls back to the front activity's decor view, asserts that it found something, clicks and settles. Its private withText is the same recursive visible-TextView search that OrdersAppTest already has as a protected static, and MineSteps has a near-identical private copy in tap. The version in OrdersAppTest walks the dialogs from newest to oldest and stops at the first hit. That is cheaper and clearer, and it picks the same view, so I adopt it as the single shared one in AppTest, together with withText, text(int) and back(). After that MerchantTest needs no helpers of its own and no longer needs the Phone import. AppTest needs the ViewGroup import.

Elsewhere, MineSteps.tap just delegates to clickText, and the duplicate text, back, withText and clickText go from OrdersAppTest, OrderingTest and AddressTest. AddressTest keeps its text(View) overload, and the inherited text(int) casts to TextView the same way. One visible difference is that the failure message now puts the missing text in quotes. The existing merchant, mine and order suites should still pass unchanged. Any test that depends on it should check that a dialog's text wins over the activity's, and that the newest dialog wins.